Submitting a ticket audit can crash when the contract section or the evidence section is absent, or when the contract section has no contract selected. The request data should still be built in those cases, with the missing values left empty, rather than the screen crashing during submission.

Right now the request-building method copies fields into mReqData after the section checks pass. It calls mContractView.getContractBean().getContractId() and mEvidenceView.getIds() directly. If either view was never created, probably because that section does not apply to this audit type, or if the contract view has no bean, this throws a NullPointerException at submit time. The comment above these lines assumes the sections always exist, and that does not hold for every path.

The smallest fix is to guard each read inline. The contract id becomes null when mContractView or its bean is null, and the evidence ids become null when mEvidenceView is null. The method still returns true. I am not adding an early return, because the caller would then treat that as a failed check, and a missing optional section is not a failure.

Someone still needs to check that the backend accepts null contractId and evidenceIds. A test should submit with each view missing and with a null contract bean, and confirm that nothing crashes and the fields are null.